The settings job tests have become untidy, and some of their checks are weaker than they look. Debug output is still printed to the console. The third-party login checks pass as soon as the account label stops reading "未登录", whatever it then says. The FAQ check only confirms that the WebView was asked to load the asset URL, not that the app ships the page. Some assertions repeat themselves or take long ways round. I want the tests quiet and shorter, and I want them to pin down the behaviour they claim to test.

The first thing I notice is the output. In `SettingsJobsTest`, the profile test ends with `System.out.println(host.texts())`, and the two third-party login tests each call it right after their login wait. That is leftover debugging. It puts noise in every run and asserts nothing, so it goes. There is also a `press(AlertDialog, int)` helper whose only caller is `ok`. I fold its two steps, clicking `BUTTON_POSITIVE` and then `host.run(100)`, straight into `ok` and keep the comment about the listener running from the main looper. One assertion in the nickname section spells out `shadowOf(dialog()).getTitle().toString()`, which is exactly what the existing `title(...)` helper does, so I call the helper instead.

The login checks are the part that matters most. Right now they wait until the account text is not "未登录". That holds for any text at all, including an error or a half-filled label. The Sina flow should end with an account label that begins with "微博用户", and the Renren flow with one that begins with "人人用户". I make each `host.until` condition wait for that prefix, alongside the existing `isShown()` check on the matching bind label. I use `startsWith` rather than `equals` because the rest of the name probably comes from the fake server and I don't want the test tied to it. If the prefix assumption is wrong, the wait will time out instead of passing quietly, which is the failure I want.

In the birthday section, astro is checked twice: once through `mine("astro")` and once through the spinner's selected item. The spinner is what the user sees, so I keep that one. I compare `getSelectedItem()` directly with "金牛座" and drop the `toString()`. This relies on the adapter's items being plain Strings, which I should confirm in the activity's spinner setup. If they are some other type, `assertEquals` would fail even though the text matches. The final nickname assertion at the end of that test repeats what the earlier nickname step already confirmed, so I drop it and leave the country check.

The photo upload check decodes each byte array by looking it up in the map twice per call, behind a raw `java.util.Map<?, ?>` and casts. I read the server's `uploads` field as a `Map<String, byte[]>`. I pull the two arrays once, assert the user photo's decoded width of 200, and decode the background once for its 320 by 198 checks. This uses the simple name `Map`, so the file needs a `java.util.Map` import if it does not already have one.

For the FAQ, checking `getLastLoadedUrl()` only proves the activity asked for `file:///android_asset/faq.html`. It does not prove the asset exists, because Robolectric's WebView never fetches it. I add a check that `faq.getAssets().open("faq.html")` reports available bytes greater than zero. `open` throws `IOException`, so `helpAndFaq` now declares `throws Exception`. `assertTrue` has to be imported, and I still need to check whether it already is.

None of this changes app code. What the tests should pin down afterwards is this: the login flows land on the correct provider's account label, the cropped uploads have the expected sizes, the astro spinner follows the birthday, and the FAQ page is actually packaged. All of that without console output.